Composable and callback lambdas across the app end by returning the unit value through an opaque alias, V9.r_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes these return values hard to read and ties the code to an unclear internal name. The Track mode of ActionButtonContentLeftOut should return plain Kotlin Unit like the rest.

The track branch of ActionButtonContentLeftOut calls IconButtons.iconButton with the HistoryButtonIcons icon and a 48 sizing modifier. It then returns V9.r_2.a to satisfy the lambda's Object return type. That name says nothing about what it is. One of the other lambdas being converted, PlaylistCallbacksLeftOut, assigns V9.r_2.a to a kotlin.Unit variable, so the alias is probably the Unit singleton. Returning Unit.INSTANCE directly should then keep the same value and make the intent obvious.

I import kotlin.Unit and write Unit.INSTANCE rather than fully qualifying it inline, to match how the sibling files are converted. Nothing in the composer calls or branching moves. The change is only the return expression, so no behaviour difference is expected. Other callers still referencing V9.r_2 need a look so the alias can be retired consistently. A test would assert that invoking the track mode lambda returns Unit.INSTANCE.